On the course detail page, a lesson that has no homework set still offers 做练习 once its card is unfolded, but that button is not reliably tied to the lesson it sits on. The button should open the practice page, and that page should ask the backend for the questions of that lesson: the right course id and the right lesson id. Otherwise a student who wants to practise a lesson that already ended gets nothing, or gets the wrong lesson's questions. The page's job test should cover this path alongside the header, report and error-state checks it already has.

The job test for the online lesson page opens a course the signed-in student takes and checks the header, the before-class card and the lesson cards. It checks that "add the teacher's WeChat" shows the QR dialog and that a lesson's report opens the study report with that lesson's data. It then opens a course the student does not take and checks for the "加载失败，点击重试" error state. Nothing follows the 做练习 button of a lesson card, so a broken handoff to the practice page goes unnoticed. The fix on the page or adapter side is probably in how bt_do_practice builds its navigation for a lesson without homework. I still need to look at the code for that before I change it.

I extend the same test rather than writing a new one, because the ARouter route "/scenter/courseDetailedPage", the fake backend and the AppHost helpers are already set up there. I use the group course C3001. Its first lesson ended two days ago and has no practice set, so it is the case I want. The test waits for three lesson children, unfolds the first through rl_course_class_discribe, waits for layout_card to become visible and idles. Only then does it read the button, because the unfold animation rebinds the row.

Seeing QuestionsActivity start is not enough, since a page opened with the wrong ids looks the same. So the test also waits for the "/question/ids" call and reads the first request body. It requires courseId "C3001" and diyLessonId "D3000", which ties the page to that exact lesson. It also checks that the button shows "做练习", so a card that hides the button or shows a different label fails the test. The class comment gets one added clause for this case.